When a filter is saved, the duplicate-name check does not catch the case it exists for. It only looks for a stored filter with the same filterId and the same filterName, and it only fails when more than one document matches. Saving a filter under a name that another filter in the same domain already uses goes through. It should be rejected as a name duplication. Re-saving a filter under its own name must still work.

Today the query is an $and of the domain condition, filterIdCondition and filterNameCondition. These are separate dotted-path matches on domainExtension.tcoFilterList.e. That finds domains where some entry has this filterId and some entry, possibly a different one, has this filterName. The guard then checks listResponse.size() > 1. The read probably returns about one document per domain, so that count is rarely above one, and the warning is essentially never reached. When it is reached, it flags the wrong thing: the filter keeping its own name. The real conflict is a different filter in the same domain that already holds the name.

I'll keep domainIdCondition and add one $elemMatch on domainExtension.tcoFilterList.e. It requires filter.filterName equal to the requested name and filter.filterId $ne the requested id. Both conditions then have to hold on the same array element, which plain dotted conditions can't guarantee. With that query, any hit is a conflict, so the threshold becomes size() > 0. filterIdCondition and filterNameCondition may end up unused in this branch, and I should check whether anything else in the method still needs them.

A test should cover three cases. Renaming to another filter's name in the same domain must fail with the duplication warning. Re-saving a filter with its unchanged name must succeed. Using a name taken only in another domain must succeed. One more thing needs a look: the $ne compares reqBean.getFilterId() directly, so its type has to match the stored filterId.